The TCP client's idle detection doesn't work. The client never reacts to the writer-idle and reader-idle periods it is configured for, so keepalive handling and detection of a dead server connection probably never happen. Idle events should reach the client's message handling.

Right now initPipeline adds ByteArrayEncoder, FrameLengthDecoder, PacketDecoder, then ClientMessageHandler, and only then IdleStateHandler(65, 10, 0). In Netty, IdleStateHandler sends its IdleStateEvent onward through userEventTriggered, toward the handlers after it. Because it sits last, no handler after it receives those events, and ClientMessageHandler, which probably implements the reaction, never sees them. It also tracks reads through channelRead. If ClientMessageHandler consumes decoded packets without passing them on, IdleStateHandler never records a read and would report reader idle on a connection that is active.

The fix is to put IdleStateHandler right after PacketDecoder and before ClientMessageHandler. It then sees every decoded packet and can hand its events to the message handler. Using only an explicit fireUserEventTriggered call would not solve the read-tracking problem, so reordering is the cleaner choice. While I'm doing this I'll register both handlers by their simple class names so other code can look them up or replace them by name. That relies on no other handler already using those names in this pipeline. I should also confirm that ClientMessageHandler actually handles IdleStateEvent. A test should check that after 10 seconds without a write the handler gets a writer-idle event, and that regular inbound packets prevent a reader-idle event at 65 seconds.